The generated Moshi adapters in the domain package, APIOrdersParamsJsonAdapter among them, do not compile. They import helper classes such as JsonAdapter, JsonReader, Intrinsics, SetsKt and Util from a package called `syvazo`, which does not provide them. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. The adapters should build against the real Moshi and Kotlin runtime classes so that order parameters serialize again.

Right now APIOrdersParamsJsonAdapter pulls APIPaymentMethodId, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util from `syvazo`, and it is unclear where that package is meant to come from. The sibling adapters have the same problem. The fix is to point every import at where the class really lives. The Moshi types go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal and SetsKt from kotlin.collections. APIPaymentMethodId sits in this same domain package, so its import is redundant but harmless. I keep the import order close to the current order so the churn stays small.

Once the imports resolve, the compiler will flag fromJson and toJson: the reader and writer calls throw IOException, and neither method handles it. I could wrap the bodies in try/catch and rethrow something unchecked. Declaring `throws IOException` is simpler, though, and it matches the abstract methods in JsonAdapter, so callers see the normal Moshi contract. The method bodies stay as they are. toJson still rejects a null value, as its comment says.

The other adapters need the same treatment. Some of them also call JsonUtil.emptySet and JsonExceptions.unexpectedNull, which become SetsKt.emptySet and Util.unexpectedNull. The files I have not opened probably need it too. A test should round-trip an APIOrdersParams through a Moshi instance. It should also check that malformed JSON still surfaces as JsonDataException or IOException, not as something else.